Order search results are rendered with a different row adapter than the rest of the order screens. Search results should look and behave the same as the main order list, so that an order found by keyword appears exactly as it would in the list. The search screen should use the same order-row adapter as the order list.

OrderSerchActivity currently builds its RecyclerView with OrderListAdapter from the ui.adapter.home package, using item_orderlist and a null initial list. The order list screen, OrderListActivity, is moving in the same step to OrderAdapter from ui.adapter.order. If search stayed on the old adapter, the two screens would drift apart in how rows render. The simplest fix is to point the search screen at the same adapter rather than keep two adapters in sync.

OrderAdapter's constructor also takes a context, so I pass the activity as the third argument. I keep the field name orderListAdapter and the existing setOnItemClickListener wiring, which relies only on BaseQuickAdapter's listener type. The layout stays item_orderlist. I still need to check that getItem in the click handler returns OrderListModel data, so the cast and the extras passed on stay valid. If the old adapter has no callers left, it can probably be removed. A test should confirm that search results render with the same row content as the list and that tapping a row still opens the same detail.